The QuariTia order details screen no longer fits the code around it. Its view model and order model have renamed their results and fields, the statistics and confirmation screens have moved to the androidx fragment-result and dialog APIs, and the back-press callback now expects a different entry point on this fragment. The screen needs to work end to end again. A new order is checked for duplicates (the user may go on anyway), gets an id, is priced, and opens the confirmation screen. An edited order is changed at the bank. Template names must be unique, and the special mark must be pickable.

Right now the fragment hands almost all of its behaviour to small indexed helper objects. QuariTiaOrderDetailsLoadObserver and QuariTiaOrderDetailsSaveObserver are each built with an index of 0 or 1. FragmentCallbacks observes orderIdResult, CheckedChangeHandler watches the template switch, and SaveOrderClickListener handles the continue button. None of the actual flow is readable in the fragment itself. It also subscribes to specialMarkCodes, orderIdResult and commissionResult, reads editOrder and statistic.code, and uses results.sendResult, setResultListener, dialogs.confirmationDialog and the dpToPx extension. The view model now exposes specialMarkCodeBook, preposessIdForOrderCreatingV4Result and commissionData. The order model has isEditOrder, and statistics carry baseCode. The sibling screens now use setFragmentResult and DialogHelper, and QuariTiaBackCallback calls confirmOnBackPressed, so this fragment has to follow all of that.

I want the chain visible in one place, so I'll observe each result with a lambda. Every result is an OperationResult that needs the same treatment: a loading indicator while it runs, hiding it afterwards, and an error dialog when there is a message. A single private generic helper can take the result and a success block, which keeps each observer to just its own step.

The new-order flow goes like this. The continue button validates, copies the special mark code, loan registration number, loan year and description into the order, records the template name, and asks checkQuariTiaOrder with the parsed amount, IBAN and currency. If the bank says the order exists, the user gets a confirmation dialog before preposessIdForOrderCreatingV4("FRN"). Otherwise that call is made directly. The returned id goes onto the order, the order XML is rebuilt, and getCommissionForOrderSending is called. The commission response replaces the order XML with the first order content, and the screen navigates to confirmation with the first authentication type. When there are no authentication types, it falls back to "NOAUTH" and an empty detail code. The edit path skips all of that: it calls modifyOrder with the built XML and navigates up on success.

There are several edge cases to handle. The template name field only joins validatedInputs while the save-template switch is checked, and is removed otherwise, so toggling doesn't leave a stale validator. A new order whose template name is already among savedTemplateNames gets an alert and stops. An error without a message only hides loading. Null loan fields in edit mode become empty strings. The special mark dropdown needs its hint and a bottom-sheet picker over specialMarkCodebook that sets specialMarkCode and shows the description. The codebook observer defaults to an empty list. The min-height calculation keeps the 10% of screen height, now truncated to Int before DimensionUtils.dpToPx.

The back confirmation must become non-private, since QuariTiaBackCallback calls it. It still sends the order under "step 3 of 5" with the key "quariTiaOrderStatisticsKey" before navigating up. The "step 4 of 5" listener stays in onCreate, only switched to setFragmentResultListener. The helper classes this fragment used probably become dead, and I still need to check whether anything else references them before removing them. The new LiveData names and the fields on QuariTiaOrder also need confirming in the view model and model.

Tests should pin down the following:
- both branches of the duplicate check, including that confirming continues to id creation;
- that the id lands on the order before the commission call;
- the "NOAUTH" fallback when authentication types are empty;
- that the edit path calls modifyOrder and never checkQuariTiaOrder;
- template-name validation following the switch;
- the duplicate-name alert;
- the back confirmation delivering the "step 3 of 5" result.